The store-page helper opens the Play Store web page in a browser whenever no app handles the market link. The maintainer wants it to open only the store app's page, as the class comment will say, in line with the simpler launch code in the other tool classes.

Right now the method builds an ACTION_VIEW intent on the market details URI for packageName, adds FLAG_ACTIVITY_NEW_TASK and starts it. If that throws ActivityNotFoundException, it builds a second intent on the Play Store https URL and starts that instead. I am removing that catch, so the method will start only the market intent, the same way ContactTool, QrCodeScanner and the other tools will start their intents without a wrapper. The ActivityNotFoundException import becomes unused and goes. The class comment changes to say only that the method opens the store page of an app.

The edge case I have to face is a device with no handler for market links. The exception will then reach the caller instead of being handled here. I should probably check the callers, including startGooglePlayForPrintoidPro, to see how they deal with that. A test should confirm that the launched intent carries the market URI and the new-task flag. It should also confirm that no browser intent is started.